ConfirmFragment no longer compiles because several view components it depends on have renamed their public methods: the image upload view, its image picker, and the card selection view. The fragment should call the current names, so the confirm screen builds and works as it did before.

ConfirmFragment calls three methods that no longer exist under their old names. It calls imageUploadView.upload(image, this, profileIds) from the slider callback, which first disables the seek bar until uploadedImageId is known. It calls getImagePicker().handleActivityResult(...) from onActivityResult. It calls cardSelectionView.setCards(cards, false, null). Those components now expose uploadImage, onActivityResult and showCards. I assume the arguments and behaviour are unchanged, which I still need to check against each component. If that holds, renaming the calls is the right fix. Wrapping the old names or adding adapters would only keep a second API alive.

Other call sites are changing in the same sweep. For example, RaiseLimitPresenter now builds its intent through LimitsActivity.IntentBuilder.buildIntent. I still need to search for any remaining callers of the old names. A test should confirm three things: an image upload still starts and re-enables the seek bar on both success and failure, picker results are still forwarded, and the cards still render.